The audio menu dialog lists the wrong duration next to each article. The article's stored time is in milliseconds, but the row does not show it as such. A two-minute article should read "02:00". Users rely on this column to pick what to play.

In the adapter's bind path, each article row sets `timeView` from `TimeUtil.formatDuration(article.getTimeLong().longValue())`. That single-argument form carries no unit, so the formatter has to assume one. `getTimeLong()` holds milliseconds, so the assumed unit probably does not match, and the text comes out wrong. I will state the unit at the call site with `TimeUnit.MILLISECONDS` instead of dividing by 1000 here. That keeps the conversion inside `TimeUtil`, and the intent stays readable. I still need to check that `TimeUtil` offers a unit-taking overload, and look at other callers of the one-argument form that may have the same mismatch. `getTimeLong()` returns a boxed value. Passing it straight through unboxes it, so a null would still throw, just as the old `.longValue()` did.

The test in `ArticlePlayerServiceTest` should open the menu and wait until the dialog's decor view contains "02:00" before it clicks an item. That checks the rendered string, which is what users see, not only the item count.